The codebase is moving from its own `SignerCertificate` class to `X509CertImpl` as the single certificate type, and the sign-unit API already uses the new type. `NullSignProcess`, the no-op sign unit, still declares its overrides with `SignerCertificate`, so it no longer matches `SignUnit` and stops the build. Bring it back in line with the base class.

`NullSignProcess` extends `SignUnit` and overrides `createSignature`, `getSigningCert`, `getAuthCert`, `getDecryptCert` and `getAttributeCerts`. Each one still takes or returns `SignerCertificate`. Across the project, signer certificates are becoming `X509CertImpl`: the TLS credential interfaces, `SoftKeyToken`, the licence counters and `SoftSignUnitManager` all use it now. `SignUnit` probably declares these methods with `X509CertImpl` too, which means the old parameter types no longer override anything. The `@Override` annotations then fail to compile.

The fix is only a change of types: `X509CertImpl` for the signing certificate and for the chain array in `createSignature`, as the return type of the three getters, and as the parameter of `getAttributeCerts`. I keep the bodies as they are. The getters return null, and `getAttributeCerts` returns an empty `CertificateRevocationList` array. I don't want any adapter or wrapper class. It would only prolong the old type and work against the move to `X509CertImpl`.

I still need to check the base class signatures and any other `SignUnit` subclasses. A compile is enough to test this. A small test could also confirm that the getters still return null and that the attribute list is still empty.